The helper that fragments and activities use for image work (big placeholder resource, asset-URI lookup, remote URL building, checking whether an image is bundled) lives under a name that doesn't say what it does. It also sits beside other utilities whose names overlap, such as the scattered list helpers. The what's-new package screen, the generic what's-new screen and the store and five-digit screens should all use one clearly named image-URL utility under app.util. Image loading must behave exactly as it does today: the same placeholders, the same cache-first order and the same network fallback.

Today the what's-new package fragment imports app.util.ImageHelper and uses it throughout its image-loading block. When the package has no big image path, it loads ImageHelper.getBigPlaceholderRes() into the view. Otherwise it checks ImageHelper.hasImage on the path. If that is true, it loads getImageAssetUri with NetworkPolicy.OFFLINE. If not, it loads getImageUrl with the same offline policy. In both cases an ImageLoadCallback's onError retries getImageUrl without the offline policy. The placeholder resource is passed through chained calls named l() and d(), next to an argument-less call named e(); what those names stand for is unclear, and I am not touching them.

The helper's methods are fine. The problem is the class name, which hides its purpose, and the fact that several screens each reach for it alongside differently placed list utilities. The helper is being renamed to ImageUrlUtils in app.util, so every caller has to follow. In this fragment the work is purely mechanical: swap the import, then swap each qualified call (hasImage, getImageAssetUri, getImageUrl, getBigPlaceholderRes) at every site, including inside both onError callbacks.

I considered keeping ImageHelper as a thin forwarding class so callers could migrate gradually. But that leaves two names for the same thing, and the call sites are few and easy to find. Changing them all now is cleaner. I am deliberately leaving the loading logic alone. For example, the first onError retry passes the placeholder through l(), while the second uses d(). That asymmetry stays as it is, because folding a behavioural change into a rename would make both harder to review.

Other callers need the same treatment: GenericWhatsNewFragment, StorePackageInfoActivity and FiveDigitsMainActivity. The latter two are also moving from ListUtils in helpers and lists to app.util.CollectionUtils. That needs a look to confirm isEmpty and isNotEmpty keep the same semantics for null and empty lists, since those screens negate isNotEmpty in places. StorePackageInfoActivity also switches the real-time offer request from getRealTimeToken to getSessionId. That is a separate concern, and its nearby comment should probably be checked against it. I also need to search the project for any remaining ImageHelper references, so nothing is left pointing at a missing class.

The build itself is the main check that no reference was missed. Beyond that, a test on this fragment should pin down three behaviours. A package with no big image path shows the big placeholder and triggers no remote load. A bundled image goes through the asset URI with the offline policy first. A failed offline load retries with the remote URL for the same path.